In the live classroom, if a teacher shows a question's results and closes the question straight away, both messages reach the student before the results screen has drawn. The student's question view can then get stuck and block the next question. The next question should still appear normally.

The student flow works when the teacher stops a question, the results appear, and the close comes later. It breaks when console.stopQuestion and console.closeQuestion arrive back to back, before the results view has drawn. My guess is that the results display is scheduled or animated. When the close arrives mid-way, the later results step probably either reopens the view after the close or leaves some "question active" state set, so askQuestion for the next question is ignored. Where that guard lives in the student activity still needs a look.

The test I'm adding for ClassTeacherTest goes through the real steps. Student s43 enters and answers B in a single-choice question. The test waits until console.answered reports 1, then sends stop and close together. After that the selectchoose_view must reach GONE, and after later frames a second askQuestion with id 10 must show "老师发起问答，请作答(单选)" again. The test pins down the outcome, not how the activity gets there.